The VPN screen decides whether a tap should set up routes and start the VPN by reading the VPN core's global status object itself. Whether a connection is being made or already stands is something the VPN helper should answer, so the screen stops depending on the core's internals and the rule lives in one place. A second tap must still leave a running VPN alone.

Right now the tap path in `VpnActivity` reads `VpnStatusManager.Holder.INSTANCE.state` directly. It only builds the TCP and UDP port lists and starts the helper when that state is neither `CONNECTING` nor `CONNECTED`. This is the only reason the activity imports `VpnStatusManager`. The same "is something running" rule probably matters elsewhere in `VpnHelper` too, since `disconnect()` already reads that singleton. I'll give `VpnHelper` a public method that returns true for `CONNECTING` or `CONNECTED`. The activity then asks `model.vpnHelper` and negates the answer, and the import goes away. The logic stays exactly the same: not connecting and not connected is the negation of connecting or connected, so states like disconnecting, idle and failed still allow a fresh start. I'd rather have a plain method on the helper than a Kotlin `let` over the raw state, because Java callers can use it too. While I'm in the file I'll put the `@JvmField` and `@JvmStatic` annotations on their own lines.

Alongside this, the accepted tap in `VpnClickListener` calls `refresh()` on the view model instead of `stopVpn()`. The 1000 ms debounce against `startTime` stays as it is. What `refresh()` does still needs a look. A test should pin down two things. A tap while the state is `CONNECTING` or `CONNECTED` must not rebuild routes or restart the helper. A tap in any other state must start the helper.